The handler that applies a user's changes from other devices (bookmarks, ratings, favourite releases, release groups) no longer matches the classes it calls. The value holder it reads its JSON adapter from is no longer generic. The bookmark persist and delete helpers and the DAO members it uses have new names or shapes. The log line for bookmark actions passes an unrelated adapter object instead of a bookmark message. The handler needs to build again and keep its behaviour: each change is decoded and stored as before, the logs describe what is happening, and the highest change id is still saved.

Today `ChangesHandler` takes `apiHolder` as a `ValueHolder<Moshi>` and calls `apiHolder.value.adapter(...)` directly. For bookmarks it hands `PersistBookmarkLocal` and `DeleteBookmarkLocal` objects to `localDataSource.database.withTransaction`. Release writes go through `dataSource.dao`. The base change id is saved with `store.dao.saveUserChange`. The first log call in `handleBookmarkAction` passes `ManageProfilesAdapter`, which has nothing to do with a bookmark change. The collaborators have moved on: the holder is now a plain `ValueHolder`, the bookmark helpers are lowercase suspend functions, and the data sources expose `db` and `releaseDao` and hold a private `baseChangeIdDao`. So the handler has to follow them.

Since `ValueHolder` no longer carries a type, I cast `apiHolder.value as Moshi` at each decode site. I could instead reintroduce a generic holder or store a typed Moshi next to it. But the holder is shared with other code, probably, and the cast keeps the constructor the same shape for whoever builds the handler. The cost is that a holder filled with something other than a `Moshi` fails with a cast error at the first change rather than at construction. That needs a look wherever the handler is wired up.

For bookmarks, the helpers are now functions, so I wrap each call in a lambda passed to `localDataSource.db.withTransaction`. A persist or delete still runs in one transaction. The rating and release-group paths keep their lambda-object style on `ratingStore.database` and `releaseStore.database`, and I leave them alone. Only the bookmark helpers changed shape.

The log messages get sorted out too:
- `handleBookmarkAction` logs a bookmark-specific message instead of the adapter object.
- `handleReleaseChange` uses `ReleaseOrDownloadLogMessage` with type 0 and the DTO. Its doc says type 0 requires a `ReleaseChangeDto`, which matches. It has to become internal to be reachable.
- `DeleteBookmarkMessage` likewise becomes internal.
- The release-group delete log takes just the id rather than the whole DTO.

`baseChangeIdDao` on the user-actions data source has to become public so the final save can call `saveChangeId` on it. Other release-group names in the file, such as `ReleaseGroupPersistOrDpMessage`, still need checking against what exists now.

The behaviour to preserve stays as the comments describe:
- For bookmarks, only POST and DELETE act, and a body that decodes to null does nothing.
- For release changes, an `isFavorite` of null counts as not favourite, so the entry is deleted through `releaseDao.deleteReleaseEntry`.
- POST and PATCH for release groups treat a missing releases list as empty.
- PATCH routes "wishlist" to `addToWishlist` and "finished" to `markAsFinished` on `releaseDao`.
- Any other method falls through without touching storage.
- After all change coroutines are awaited, the id of the change with the highest id is stored for the user.

Tests should cover:
- A POST bookmark body is mapped and persisted inside a transaction on `db`.
- A DELETE body removes the bookmark by id and user.
- A PUT or a null-decoding body leaves storage untouched.
- `isFavorite` true stores the release entry; false and null both delete it.
- PATCH with "wishlist" and "finished" reaches the right `releaseDao` call with the decoded release ids, including an empty list when releases are absent.
- Handling a batch saves `UserBaseChangeIdEntity(userId, maxId)` through `baseChangeIdDao.saveChangeId`.